The cloud game test from the home screen covers only the happy path: open a game, wait in the queue, reach the first frame. It says nothing about what happens when the user backs out of the queue, sends the game to the background queue and opens another game, or gets an error from the server while queuing. Those paths decide whether the queue place is handed back, whether the switch prompt appears, and whether the user sees the app's error message. Tests should cover them for both providers, and consecutive tests should not interfere with each other.

Today the test class has two cases, one per provider. Each sets the two `localserver.cloudGameQueue.*` properties so the server picks the wanted provider. It opens a game through `DartSide` on the `zennoRioChannel` and builds the started play screen from `shadowOf(home).getNextStartedActivity()`. It then waits until the progress view stops showing and checks that a rank ending in " 1 位" appeared along the way. The field `play` holds only the built activity, so a test cannot drive its lifecycle past `setup()`. Teardown calls `finish()`, releases the game, resets the session token and clears the two properties.

For the new cases I want to split that helper into smaller pieces. One sets the server's queue for a provider and length, also setting `localserver.landaliaQueue`, which is probably what the Landalia handler reads for its own queue length. One opens a game from Flutter. One finds the next started activity of a given class. The last builds the play screen and waits until the queue text shows a rank. I'll look for started activities on the application shadow, not on `home`. The switch offer (`CloudQueueDialog`) is probably started with the application context, and the loop skips unrelated intents until it finds one of the wanted class. `play` becomes an `ActivityController`, so the exit test can drive pause, stop and destroy, and then see the cancel request reach the server at `/cmd/CancelLandaLiaQueue`. Finishing alone would not run the teardown that gives the queue place back.

The back-key test calls `onKeyDown` with `KEYCODE_BACK`, takes the dialog from `ShadowDialog.getLatestDialog()` and clicks `exit_btn`. The switch test clicks `queue_button` to queue in the background, destroys the screen, and advances the clock. It then calls `ZennoRioLauncher.INSTANCE.openGame` for a second game and checks three things on the started `CloudQueueDialog`: its type extra is 3, `change_rl` is visible, and the switch title text is right. The error test sets a queue length of -1 and waits for the screen to finish. The latest toast must start with "失败了，请重试,". A queue length of 50 keeps the game waiting long enough that the first frame never arrives mid-test.

There are two production problems I have to fix alongside. First, the loading view holds its click listeners weakly. The lambdas passed to `setOnExitIconClickedListener` and `setOnEnterBgQueueClickedListener` can be collected, and then the click that exercises background queuing does nothing. So `ZennoRioPlayActivity` keeps them as fields, `exitIconListener` and `enterBgQueueListener`, and hands those over. Second, the settings panel's avatar and the download button are Fresco views, and nothing initializes Fresco in this path. So `ZennoRioEngine.initImageLoader` initializes it when `Fresco.hasBeenInitialized()` is false. The guard keeps a second game, or a host that already did it, from initializing twice.

Teardown needs more care. The launcher ignores a second open within 500 ms as a double tap. So teardown idles the main looper for a second first, or the next test's open could be swallowed. For the same reason the switch test idles before its second `openGame`. Teardown also resets `CloudQueueManager` so a background queue from one test does not turn the next open into a switch offer. It clears all three properties as well.

In the happy path I'll also tighten the rank check. The old loop ignored empty text and a rank equal to the last one recorded. Now every distinct text is recorded, and both " 2 位" and " 1 位" must appear, matching the starting queue of 2. The wait ends on the progress view no longer being shown; it no longer treats a missing view as done.